Several UI tests need fleet placement at a level other than 1. Each one repeats the same steps: open the menu, start a new game, set the map level, pass the briefing, and wait for placement. The shared placement helper only reaches level 1. The tests should be able to ask for placement at a given level in one call, so the duplicated setup goes away.

In aMissingShipIsBoughtBySmsOnlyWhenPaid the test calls toMenu and newGameToMap, sets the Tau ship counts, and sets GarriVanCanvas.level to 1. It then presses SELECT, waits for changeScene 14 as the level 2 briefing, presses SOFT_RIGHT and waits for placement. ShopTest, RepairTest and CampaignTest's winLevel carry the same sequence. The only thing that varies is the level, which CampaignTest sets as level - 1. The existing toPlacement in Phone already does the menu, map, briefing and placement steps, but it never sets the level.

Phone therefore gets an overload toPlacement(int level) that sets GarriVanCanvas.level to (short)(level - 1) right after newGameToMap. The no-argument version calls it with 1. I'm adding a parameter rather than having callers set the level before the call, because newGameToMap probably resets the level. In this test the Tau counts are set before the call. That ordering is assumed to survive the new game, so I need to check it. The test's assertion that soTauHienTai is 1 for level 2 should confirm it.